On the annual report fill-in screen for non-branch updates, failures are silent. If the customs check request fails, or saving fails while a caller is waiting on the result, the user sees nothing and cannot tell what went wrong. Every return to the screen also re-registers the broadcast receiver for the refresh actions, so it gets registered more than once. Failures should show a clear message, and the receiver should be registered only once.

Right now the onError callback of the judge_customs request is empty. Its comment says a failed request changes no flags or rows, which is fine, but the user gets no feedback at all. The save request's onError is empty as well. The registration method, which the class comment says runs from onResume, calls context.registerReceiver for "check_annualreportinfo" and "annualreportinfo_detail" every time it runs. Because nothing tracks whether the receiver is already registered, each resume adds another registration of the same broadcastReceiver. I still need to check whether onPause or onDestroy unregisters it.

For the customs check I'll call the existing errorDialog with a prompt to pull down and retry. For the save I'll show the dialog only when listerner is non-null, because that is the case where a caller is waiting on the result; a background save that fails shouldn't pop a dialog. For registration, a boolean field guarding registerReceiver and set to true afterwards is the smallest fix. If the receiver does get unregistered somewhere, that code has to reset the flag, or the screen will stop refreshing after the first pause. Tests should check that repeated resumes register once, and that each failure path shows its message while leaving flags and rows unchanged.